The audio equipment page shows the wrong Chinese word. It says 印象设备 ("impression device") where it should say 音响设备 ("audio/sound equipment"). This happens in the page description and in the "no device detected" toast users see. The text should read correctly so users understand which device the page checks for.

OperateYxActivity is the page for sound equipment. Its class comment calls it 【印象设备】页. When the user taps start, it shows a "正在检测..." loading state, waits 5 seconds via postDelayed on the topbar, then shows the toast "未检测到印象设备" and hides the loading. 印象 and 音响 share the pinyin "yinxiang", so this is probably an input-method slip. The "Yx" in the class name fits either reading, but the page is clearly about audio equipment. The fix is to replace 印象设备 with 音响设备 in both the comment and the toast. The detection flow stays as it is.

The same slip probably appears in other places, such as layout titles, string resources, or the entry that launches this page. Those need a search for 印象, and any hits that mean the audio device should be fixed too. A test only needs to check that the toast text reads "未检测到音响设备" once the delay ends.